The car photo step of the evaluation workflow is fragile in three ways. If the camera cannot be opened, nothing happens and the user is not told why. If the user leaves the screen while a photo upload is running, the upload keeps going and later calls back into a screen that is gone. Saving crashes when the evaluation detail has not been loaded. The screen should tell the user about a camera failure, stop pending uploads when it closes, and save without crashing.

When `photoHelper.dispatchTakePictureIntent()` throws an IOException, the handler only prints the stack trace, so tapping a slot appears to do nothing. I'll show a short Toast ("无法打开相机") so the user gets feedback. In `saveData`, `MyApplication.getEvaluateDetailResult().getAid()` is dereferenced unconditionally. The detail result is probably null in some flows, for example after process recreation. I'll guard the call and leave "aid" out of the map when the result is missing, so the crash is gone. Whether the server accepts a save without "aid" still needs a look.

The upload observer's `onSubscribe` only logs. The fragment keeps no handle on the subscription, so its callbacks can reach `getActivity()` after the fragment is destroyed. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling super. I'm not using a CompositeDisposable because only one upload subscription exists in this class. One caveat: if uploads overlap, the field only holds the latest one. A test should check three things: that a save with no detail result does not throw, that destroying the fragment mid-upload stops further callbacks, and that a camera IOException shows the toast.